The version comparison helper in SelfieInstallation names its parameters and locals str1, str2, vals1 and vals2. That hides which argument is the version under test and which is the reference. The names should make the roles clear without changing any comparison result, so callers and readers can't mix them up.

versionCompare splits both version strings on dots. It advances past equal leading segments. If both arrays still have a segment at that index, it returns the signum of comparing them as integers. Otherwise it returns the signum of the length difference. The names str1/vals1 and str2/vals2 say nothing about which side is which, yet the sign of the result depends on argument order. PhoneCallFragment, for example, checks whether the partner's version is below VERSION_WITH_CALLS. I'll rename them to version/otherVersion and parts/otherParts and leave the logic untouched.

Along with this I'm replacing other throwaway names across the codebase, such as the callback's s, m in StarsPushHandler and bool in showHint, with descriptive ones. Behaviour has to stay identical, including the existing edge cases. "1.0" versus "1" still yields 1 from the length rule, and a non-numeric segment at the first differing index of both strings still throws from Integer.valueOf. A test should pin down the sign for equal versions, a lower segment, a higher segment and differing lengths.